The role-name uniqueness check puts the user-supplied name straight into the SQL text. A name containing a quote, such as O'Brien, breaks the query or gives a wrong answer. The check should treat the name purely as a value and stay correct for any input.

Today checkUniqueRoleCode builds "T.NAME = '" + value + "'", adds the ROLE_ID exclusion in edit mode, wraps the result through DAOUtils.convertToCountSql and passes it to countBySQL. Whatever is in value becomes part of the statement. BaseDAO is gaining varargs on countBySQL, findBySQL and executeSql, with native queries bound from position 1. So the fix is to write T.NAME = ? and pass value as the single argument, matching how the user and select DAOs are being reworked.

roleId is an int, so concatenating it can stay. The ? then falls before any edit-mode text, which keeps the binding order simple. I still need to confirm that convertToCountSql only wraps or rewrites the select list and leaves the placeholder alone; probably it does. A test should cover a name with an apostrophe in both add and edit modes, and confirm that edit mode excludes the role's own id.